The settings screen class no longer builds against the rest of the game. Its constructor takes a menu-skin type where the rest of the code uses MenuStyle. It reads the transition direction and the frame time under names the style and canvas classes do not use. Its public methods (profile name and icon, slot names, slot list, show, per-frame update, reset) are named differently from what the code that drives it expects. It should compile and link against the current names, with no change to how the settings screen behaves, so the game can be built and run again.

The settings screen keeps the player profile (curName, curIcon) and the slot setup (slotTypes, slotIcons, prestIndexes). Its static accessors hand that state out. getSlotNames returns one name per non-empty slot, and buildSlots builds the Penguin array, counting slots whose type is not 3. It also has a state machine driven by navigate, processInput and enterState. The logic looks sound. What fails is the naming at the edges. The constructor asks for a MenuSkin, enterState writes MenuStyle.transitionDirection, and the text-edit and cursor-blink code read MainCanvas.frameTime. MenuStyle only exposes a static direction field, and it is the type the other menu classes take, such as Menu and GameSettings. So these references no longer resolve.

The public entry points have the same problem from the other side. The surrounding screens follow a show/update/reset pattern: GameSettings, CharacterScreen and BattleScreen all have show and update, and most have a static reset. GameSettings.show takes a String[] of slot names, which is probably what this class's slot-name accessor feeds. So I am renaming navigate to show, processInput to update and resetDefaults to reset. The accessors become getSelectedIndex, getPlayerName, getPlayerTeam, getSettings and getTeam. I still need to check each call site to confirm these are exactly the names it uses.

I could add aliases or keep the old names and change the callers. I am not doing that. The other classes already follow the new vocabulary, and aliases would leave two names for one thing in a small codebase. Several of the new names fit the bodies poorly. getSelectedIndex returns slotIcons[0], getPlayerTeam returns curIcon, and getSettings returns slot names. I am keeping the bodies as they are and only matching the names the callers expect. Reworking the semantics would be a separate change, and it could break the save format or the match setup.

Nothing about behaviour should move. The direction written in enterState stays 0xFFFFFFFF for forward moves and 1 for backward, and leaveState still runs first. The cursor blink stays a 500 ms cycle that shows the cursor during the first 250 ms. The only change there is that the elapsed time comes from frameDelta instead of frameTime. That value also goes to InputHandler.handleTextInput, which takes a long. I need to check that MainCanvas.frameDelta has a compatible type, so the addition to c_timer and the call still compile. The confirm-key check in states 5 and 7 stays the same.

Other code must agree with all of this. MainCanvas has to declare frameDelta and construct this screen with a MenuStyle. Whatever starts a match has to call getTeam and getSettings, and the save/reset path has to call reset. I will search the project for any remaining uses of the old names, including navigate, processInput, buildSlots and resetDefaults. A stale caller would otherwise fail at build time, or worse, stay in a file that is not built here.

Testing comes down to a clean build first. After that, a check should confirm that getSettings and getTeam still agree in count and order for a mix of slot types, with type 3 slots skipped by both. It should also confirm that reset clears the name to "" and the icon to 0. A manual pass through the name-edit states should show the blinking cursor and forward and backward transitions moving the expected way.